Three activities (IndSredstvaActivity, GroupsElBezActivity and InstrumentsActivity) each contain their own identical nested banner listener. It hides the ad progress bar when the banner loads or fails to load and ignores every other event. Keeping three copies invites drift, and any change to the progress-bar behaviour has to be made three times. The listener should be defined once and shared by all these screens, and the behaviour users see must stay exactly as it is.

Each of these activities declares a public static final BannerAdListener that extends the Google AdListener. It holds the ProgressBar passed to its constructor and sets that bar to GONE in onAdLoaded and onAdFailedToLoad. onAdOpened, onAdClosed and onAdClicked are empty. In onCreate, in the branch that shows the bar, the activity makes it VISIBLE and then calls setAdListener with a new listener wrapping the bar. The else branch hides the bar at once and attaches nothing. The only differences between the three copies are their comments. I'll lift the class into one top-level AdProgressListener and have each activity construct that instead. The AdListener and LoadAdError imports then become unused in the activities and can go. Making a common base activity is also an option, but that couples unrelated screens. A plain listener class is the smallest shared unit.

The new class has to keep the exact semantics: hide on load success and on failure, and do nothing on the other callbacks. A failed load must still hide the bar, or the bar keeps spinning. I need to check whether any other code refers to the nested names, such as IndSredstvaActivity.BannerAdListener, because those references will stop compiling. The shared class probably has to live in a package that all three activities can reach. A test should pin down that onAdLoaded and onAdFailedToLoad each set the bar to GONE, and that the other callbacks leave its visibility unchanged.